The analytics tracking class does all of its null checks in the awkward form "not (x is null)", and it uses that form in every dispatch path. The list checks for wallet and Freshchat events use it. So do the defaulting of incoming event properties, the merging of user properties and the Segment context guard. The pattern is harder to read and review than a plain "x is not null" comparison, and the companion analytics dispatcher has the same habit. The wanted outcome is that these checks read naturally and event dispatch behaves exactly as it does today.

Across this tracker, every null guard is written as a negated equality: `!(x == null)`. It shows up in `dispatchToWalletUx` and `dispatchToFreshchat` around the repository lists. It appears in each event method when deciding whether to reuse the caller's `Properties` or create a new one. It also guards the merge of `buildUserProperties()` and protects the `context` before `Analytics.with(context).track(...)`. Each of these evaluates correctly. The form just makes the reader do an extra inversion, and because it is repeated in every handler, it adds noise to code that mostly concerns ordering, such as unix_time first, then user properties, then env.

There is no functional defect to fix here, so the goal is a strict readability pass. `!(a == null)` and `a != null` are equivalent for reference types in Java, and so is the short-circuit behaviour of `&&` when the comparison sits on its right. I am therefore rewriting each occurrence in place to `!=` and leaving the rest of every expression alone. That means `StringUtils.isNotBlank(eventName)` is still evaluated first, the ternaries still choose between the passed-in object and `new Properties()`, and the surrounding logging is untouched.

The code suggests broader cleanups, and I am holding back from them on purpose. The repeated calls to `userRepository.getWalletEventsUxEnhance()` and `LeanNutriApplication.getInstance().buildUserProperties()` could be hoisted into locals. The nested `isEmpty()` check could fold into the outer condition. The copy-pasted property assembly could become a helper. Each of those changes how often a getter runs, or whether `buildUserProperties()` is called once or twice, and that could matter if the getter builds a fresh object or reads changing state. Keeping this to a pure operator swap means the change can be reviewed by eye with no behavioural questions.

On edge cases, the semantics stay identical, which is the point. A blank event name still skips the list lookup before the getter is touched. A null `properties` argument still yields a fresh `Properties`, and a non-null one is still mutated in place, as it is today. A null context still skips tracking, and it stays inside the try block. One thing I am not touching, and which deserves a separate look, is in `dispatchToSegment`: `properties.toString()` is logged before any null check, so a null there is only caught by the surrounding catch. The comment about key precedence, where user properties replace unix_time and env always wins, stays accurate because the ordering does not change.

The same pattern exists in `AppAnalyticsDispatcher`. It guards `buildBasicUserBundle()` results and the wallet-events list checks in the general, optimized and Voucherify dispatch paths. I am converting those too, so both analytics classes read consistently. Anything else in the project that uses the idiom probably warrants a quick search, but I am limiting this pass to the analytics code.

No new test is strictly required for a semantics-preserving edit, but existing coverage should pin the behaviour. Passing null properties should produce a map containing unix_time and env. Passing an existing map should result in that same instance being mutated. A blank event name must never trigger the wallet popup fetch or the Freshchat dispatch. A null wallet or Freshchat list must skip silently. A null context must not call Segment. If those cases pass before and after, the rewrite is confirmed to be purely cosmetic.